Code that works with the current user's info can't ask plainly whether someone is logged in. It also can't set the user info or read the user index through ordinary calls on the bindable. Callers need a direct logged-in check, a way to assign the user info (including clearing it) and a way to read the index.

The bindable already exposes the login state in a few forms for the layouts. There is isLoginRequired, plus isUserMissing under the JVM name "userMissing", alongside the adult-check accessors. Nothing states the positive case, so callers would have to negate isUserMissing themselves. I'll add isLoggedIn as a computed getter returning !isUserMissing. Because it is recomputed on every read, it can't fall out of step with the missing-user flag.

For assigning and reading, I'll add a setUserInfo(value: MyUserInfo?) that writes userInfo, and a getUserIdx() that returns userIdx. The userInfo and userIdx properties probably already produce JVM accessors with exactly those names, so plain functions would clash. Giving them @JvmName("assignUserInfo") and @JvmName("readUserIdx") avoids that and leaves the Kotlin call names as callers expect. This follows the existing @JvmName pattern. The parameter stays nullable, so passing null should act the same as assigning null to the property. A test should check that isLoggedIn is always the negation of isUserMissing as the user info is set and cleared, and that getUserIdx matches userIdx.